The parser for this certificate-style sequence stores its parts in fields called mainBlock, secondBlock, thirdBlock and so on through seventhBlock. Anyone reading or using it has to count positions to learn which field holds the version, serial number, signature algorithm, issuer, validity, subject or public key info. Because code in other files reaches into these fields, the opaque names spread confusion and invite mix-ups, such as confusing issuer with subject. The fields should carry names that say what each one holds. Encoding and decoding behaviour must stay exactly the same.

This class extends TlvBase and holds the parts of the sequence in fixed order. First comes an ExplicitTag with tag 160 whose inner value the constructor sets to a VersionNumber. After it come a SerialNumber, an AlgorithmIdentifier, a DistinguishedName, a Validity, a second DistinguishedName and a PublicKeyInfo. Three optional TlvFields, optionalBlockA through optionalBlockC, follow. Encoding writes the tagged block only if it is present, then writes the six required blocks in order, then any optional blocks that are present. Decoding peeks for tag 160 and decodes the tagged block if it finds it. If not, and the block was not already decoded, it marks that block absent. It then decodes the required blocks in a chain and returns early at the first one whose decoded flag is false.

The logic is fine. The trouble is the names. "sixthBlock" tells a reader nothing, and the two DistinguishedName fields are the worst case, because nothing but their position separates issuer from subject. The types and the order match the familiar certificate layout: version, serial, signature algorithm, issuer, validity, subject, then subject public key info. So I'll rename the fields to version, serial, signature, issuer, validity, subject and publicKeyInfo. I'll use the plain element names rather than keep the numbering with a comment added, because the fields are reached by name from outside the class and a comment would not help those callers. The early-return chain reads better with real names too. I'll leave optionalBlockA through optionalBlockC alone. Their meaning may depend on context tags I haven't confirmed, and guessing would be worse than keeping the neutral names.

This is a pure rename. The constructor still sets the inner VersionNumber and still turns off optionalBlockC's presence. Encode still checks version.present before writing that block. Decode still uses the same 160 peek, the same fallback to mark the block absent, and the same early returns. No control flow, tag values or order change. I do need to watch for shadowing. The new name "signature" could collide with a local variable or a method name somewhere in this class or in TlvBase. If TlvBase has a field with any of these names, the subclass field would hide it. I should check before settling on the names.

The field names are package-visible and may be used by other classes in the package. Any code that reads something like parser.fourthBlock to get the issuer has to move to the new names. I'll search the project for every old identifier and update each use. Reflection or serialization that depends on field names would break without any compile error, so I also need to look for that.

For tests, a round trip is what matters: decode a known encoded structure and encode it again, and the bytes should match exactly. One case should include the tag-160 version block and one should leave it out, so both the present and absent paths are covered. A test should also check that issuer and subject each hold the right distinguished name, since that is the mix-up this rename is meant to stop. A truncated input should still stop at the first block that fails to decode.